The exam tests check that finishing a chapter practice writes a record with the right answers. They do not check that the result shows up anywhere a user looks. Nothing confirms that a wrong answer is listed on the wrong-topic collection screen, or that the finished chapter is listed on the practice record screen. Nothing covers a user who has neither bought nor shared the question bank and taps a chapter. That user should get the share-or-buy popup and no exam. These paths carry both progress tracking and the paywall, so regressions there should fail a test.

The existing exam test ends by reading the last server record. It asserts that `finished` is "1" and that the first comma-separated answer stored for question 1002 is "2". That proves the upload happened. It does not prove the two screens fed by that data work: `WrongTopicCollectionAc` for mistakes and `PracticeRecordAc` for finished chapters. I extend that same test so the data it just produced is reused. Both screens are started with an Intent carrying `major` "1" and `dir` "11", matching the `StudyAc.toAc("1", "11")` call the new test also uses, through `Screens.start`. On the wrong-topic screen I expect "错1道题". On the record screen I expect the chapter title "Chapter 1 Basic care" and "答题结果".

The record screen refreshes its lists about 200 ms after start. Waiting on HTTP right away would probably return before the request is made. So I idle the main looper for 300 ms with `java.time.Duration`, then call `TestServer.awaitHttp()`. I could change the screen's delay, but that is production behaviour, and idling the looper in the test is cheaper and keeps the app as it is. For text lookups I add a small helper, `text`, built on `Login.findText`. When the text is missing it fails with every text visible on the screen, via `Shop.texts`, which makes a failure readable.

The unbought case gets a separate test. It seeds `app_all_major` in Prefs from the server's professions, opens `StudyAc`, and finds the chapter text. It then climbs parents until it reaches the row whose parent is a `RecyclerView` and clicks that row. The listener is probably on the row, not on the TextView. The chapter list sits below a tall header, so on the default Robolectric screen the row may never be laid out. I set `@Config(qualifiers = "h1500dp")` for this test only and leave the default screen alone for the rest.

The test should pin down three outcomes. A popup appears. The popup contains both `R.id.share_ly` and `R.id.buy_ptv`, and a miss of `R.id.share_ly` dumps the popup's texts. No activity was started, because the exam must not open. That last check relies on `nextStartedActivity` being null. `Screens.next()` probably consumes only the StudyAc start, and that still needs a look to be sure the assertion tests the right thing.